The MessageConnect request methods (columns, add, update, list, detail) declare their return type as `ao` from the async HTTP library, an unclear name for what callers get back. Sibling connect classes such as SubjectConnect, DemandConnect and PlatformConnect have the same problem. Callers should get the library's public `RequestHandle` type, so they can hold and manage an in-flight request through a readable, stable type. Endpoints and HTTP methods should stay the same.

Each static method in MessageConnect hands its arguments to the inherited `request` helper: "message/columns", "message/list" and "message/detail" as METHOD_GET, and "message/update" as METHOD_POST, per the comment that add and update are POST. The return type is `ao`. The body of `request` isn't part of this class, so I still need to check whether `HaoConnect.request` already returns `RequestHandle`. If it does, this class is only a signature and import fix. If it doesn't, the base class has to change in the same pass or nothing compiles. I'll keep the routes and methods exactly as they are. The only goal is the type callers see.

I'll change only the import and the five return types, not wrap the result or add an alias, because `RequestHandle` is the type the library actually offers. The same edit goes into the other connect classes, which follow an identical template, and any caller that stores the result as `ao` probably needs updating too. A search for remaining `com.loopj.android.http.ao` imports will find them. A compile of the whole project is the real check. Beyond that, a small test should confirm each method still returns a non-null handle and calls the same path with the same HTTP method.